The user's post (weibo) list adapter is being replaced with a new one that takes the posts and the owner's profile through a differently named call. The list loader still uses the old call, so it no longer fits the adapter. Network-loaded and cached posts should still appear as before.

When a page arrives, the load task first handles page one: it replaces `weiboBeans` and starts `loadCacheAsync`. It then hands the list and `userInfo` to the adapter through `updateData`, calls `notifyDataSetChanged`, and turns off pull-to-load when the list is shorter than `pageSize`. The fallback path does the same after `loadLocalWeibo()` succeeds. The new `WeiboAdapter` exposes `setData(List<WeiboBean>, UserInfoBean)` instead. So both call sites need to switch, and the notify and pull-load logic stays as it is.

I could keep an `updateData` alias on the adapter, but the comment adapter and trends adapter callers are being renamed in the same sweep. A second name would only drift. `setData` keeps the list reference as given rather than copying it. That matches how the task mutates `weiboBeans` and then notifies. `getCount` tolerates a null list. When `userInfo` is null, the header falls back to the post's own image fields.

A test should check two things after a successful load and after the local fallback: the adapter count matches `weiboBeans`, and pull-to-load is disabled when fewer than `pageSize` items come back.